When a voice file download finishes, the chat message gets updated to point at the downloaded file even if the download failed. It can also update the wrong chat if another download for a different chat starts in the meantime. The message should be updated only when the download actually succeeds, and always for the chat that started that download.

The download callback currently does nothing in onSuccess. It calls ChatMessageHelper.updateMsgExtraVoice from onFinish, which runs after both onSuccess and onError, so a failed download still records destDir + destFileName as the voice path. It also reads service.chatId only at that moment. The callback holds a reference to the service, and a later start command for another chat can overwrite chatId, so the update may land on the wrong chat's message.

My fix is to copy service.chatId into a private field when the callback is constructed. msgId, destDir and duration are already fixed values, so this matches them. I'll move the update into onSuccess and leave onFinish with only the super call. Reading the service lazily is exactly what causes the mix-up, so I won't keep doing that. I'll update the KDoc comments on the class and on onFinish to match. A test should check two things: an error path leaves the message untouched, and a second start with a different chatId before the first download finishes still updates the first chat.